In this device class, four methods each work out whether a channel can take a bitrate value and then send a command with either the bitrate or zero. They use throwaway local names, `b` and `tmp`, so a reader has to parse the whole firmware-version condition to understand what the flag means and what is being sent. There is already a comment on one of them explaining the rule. I want these locals to have names that say what they hold. The goal is that the bitrate gating reads clearly at a glance, with no change at all in behaviour or in the commands sent.

Each of the four methods does the same thing. It checks `device.isConnected(channel)` and fetches `DeviceInfo` only when the channel is connected. It then builds a boolean that is true when the channel is connected, the info is non-null, and `SWUtils.checkVersion` on the firmware version against "0.4.9" returns at least zero. The integer sent is `bitrate.getValue()` when that boolean is true and `0x0000` otherwise. That integer goes out through `sendCommand` with command 4 in two places and command 3 in the other two, along with the channel. The comment on the first method explains this rule, but the locals `b` and `tmp` don't reflect it.

The fix is a rename only. The boolean becomes `supportsBitrate`, because it answers whether this channel's firmware can take a bitrate. The integer becomes `value`, because it is the payload handed to `sendCommand`. I keep the conditions, the `>= 0` comparison, the "0.4.9" literal, the zero fallback and the command numbers exactly as they are.

Extracting the repeated condition into a helper is tempting, since it appears four times word for word. That would change the structure of the class, though. The helper would also need a name of its own, and whether other methods should share it needs a separate look. This task is about readability at each call site, so plain renames keep the change minimal and easy to verify.

The edge cases stay as they are. A disconnected channel never has its device info queried. A null `DeviceInfo` short-circuits before the version check. Older firmware still gets zero. The new names are local to each method, so I only need to confirm they don't shadow a field or parameter named `value` in those methods; that still needs a glance at the signatures. Nothing else in the file has to change. No new test is strictly needed for a rename, but if one exists it should pin down three things for both command 3 and command 4: a connected channel on 0.4.9 or newer sends the bitrate value, an older or disconnected channel sends zero, and the command number stays the same.